Korean users whose system locale carries the country, such as Korean in Korea (the usual setting), see no terms screen on first launch. Only a bare Korean language setting brings it up. Any Korean locale should show the terms at first run, and leaving them with back should ask for consent, as the legal requirement intends.

Today the tests pin the wrong behaviour. Under "ko", the first-run test expects HomeActivity to start the terms screen. A separate test under "ko-rKR" asserts that HomeActivity starts nothing, and only then checks that refusing consent keeps TermsActivity open. The check deciding whether terms apply probably compares the whole locale, or language and country together, so a regional Korean locale falls through. The cleaner fix is probably to key the decision on the language alone rather than adding a list of Korean country variants. Where the check lives and what it compares still needs a look.

I am swapping the qualifiers in the tests. job20 runs under "ko-rKR" and still expects the terms to open at first run and back to ask for consent. The second test runs under "ko" and builds TermsActivity directly. It drops the assertion that nothing starts. It pins that onBackPressed shows the consent dialog and that the negative button keeps the user on the terms.